The Retrofit service accessors on ApiServices are named after where they came from, not what they do. Google Pay calls go through getSyncService, member info and third-party login go through getCommentService, goods listing goes through getUserService, and self-recommend goes through getShareService. The names mislead anyone reading a call site. Call sites should use accessors named for their actual domain, with unchanged behaviour.

In VipActivity, the purchase flow calls googlePay and then googlePayNotify through getSyncService(). Loading member state calls memberInfo through getCommentService(). Nothing about syncing or comments is involved. The same mismatch appears elsewhere. BonusActivity lists goods via getUserService(). UserSession logs in and binds third-party accounts via getCommentService(). SaveDiaryDoneDialog fetches selfRecommend via getShareService(). I'm regrouping the endpoints by domain, with accessors getVipApi, getUserApi, getShopApi and getRecommendApi. Each call site then says what it talks to.

I could add aliases and leave the old accessors in place. That would keep two names for the same endpoint, so I'm moving every caller instead. The request bodies, the schedulers and the busCode "0" handling all stay exactly as they are. This is purely a question of which interface the calls route through.

The ApiServices side and the split Retrofit interfaces need to change too, and any remaining callers of the old getters need updating. The new interfaces probably have to keep the same paths and return types as before. A compile-level check covers most of this. A test could also confirm that googlePay, googlePayNotify and memberInfo still hit their original endpoints with the same bodies.